Several user-update events put on the event bus build their payload through an analytics helper class. The payload is only a pair of the user and a flag, but the event code still depends on the analytics helper for it. Building a plain pair directly would remove that dependency. Subscribers should keep receiving the same kind of payload.

In this callback, once the current user is known, the code takes the shared EventBusHolder, creating it if it is missing. It then posts an EventMessage of type 0 whose payload comes from AnalyticsUtils.createPayload(currentUser, bool). After that it opens the chapter through JalleTorView.DefaultImpls.openChapter. Sibling handlers do the same through helpers with other names, such as buildProfileEvent, buildUserParams$default and buildProperties. These probably all just wrap two values in a pair, so the analytics class is a detour for what is really a tuple.

I'll build the payload with kotlin's TuplesKt.to, which returns a kotlin.Pair, and change the import to match. Before I do, I need to confirm that createPayload really returns a Pair with the user first and the flag second. I also need to check that nothing else in this file still uses AnalyticsUtils. The other handlers need the same swap. I also want to check whether any caller of AnalyticsUtils is left, since the class may be removable once none remain. A test should post this event and assert that subscribers receive a Pair of the same user and flag values, with message type 0 unchanged.